When the home screen is recreated, for example after a rotation, it rebuilds its home fragment on top of the folder the user had open. Stacked or wrong content then shows. Drawer listeners also pile up, and a stale interstitial can still count as loaded. A recreated screen should show the open folder once, with its correct title and rows.

Right now onCreate always calls setHomePage, even when savedInstanceState is non-null. The fragment manager is already restoring the fragments the user had open, so a fresh home fragment goes into the content frame as well. The fix I want is to call setHomePage only when savedInstanceState is null and let the saved state supply the fragments. This depends on StartList building its list again when it is restored. Its check has to test for arguments instead of a null savedInstanceState, which is a change in the other file.

setUpDrawer makes a new ActionBarDrawerToggle on every call, so I remove the old one from mDrawerLayout before replacing it. This matters because setUpDrawer probably runs more than once. initAdmobInterstitials runs from onResume and should clear admobLoaded until the new ad reports that it has loaded. A test should recreate the activity after opening "Ethernet" and check three things: the title, exactly one child in content_frame, and the rows Client and Server.